On the business card screens, the My Cards / My Collection / Create Card tab strip does not show up. Users cannot switch between their own cards, their collection and card creation. The strip should be visible there. Other screens that share the layout, such as the exhibitor list, must not start showing it.

In BusinesscardActivity and MyBusinesscardCollections, the code looks up the mycards, mycollection and createcard buttons and sets their backgrounds. Nothing makes the container they sit in visible, so the container is probably hidden by default in a shared layout. I don't want to flip the default to visible, because other screens probably share that layout and would then show tabs that don't belong to them. So each card screen will set its own button row visible through myCards' parent, right after the buttons are found. That parent cast assumes all three buttons share one container, which I still need to confirm in the layout.

In the test file for the exhibitor list, I'll assert that "My Cards" does not appear anywhere in the decor view's texts. That guards against the strip leaking onto that screen. The companion tests check the other side. BusinessCardsTest checks that all three labels appear. SponsorsTest checks the empty message stays hidden when there is data, and MyProfileTest checks that "My Activity" shows.